The formatting toolbox does not react to color state updates. It already follows span state changes while visible, but color changes broadcast elsewhere never reach it. The toolbox should pick up color state while it is active, so its controls reflect the current formatting.

In onStart, FormattingToolboxFragment registers spanStateReceiver with broadcastHelper using the receiver's own getIntentFilter(). In onStop, it unregisters it. A comment nearby notes that an update sent while the fragment is stopped is missed until the next one. The fragment probably already defines colorStateReceiver, but nothing registers it, so color broadcasts are simply dropped. I'll follow the same pattern. colorStateReceiver gets registered in onStart with its own getIntentFilter() and unregistered in onStop. Its lifetime then matches spanStateReceiver's, and it accepts the same trade-off of missing updates while stopped.

Registering it once, in onCreate for example, would leak past onStop, and the existing code clearly ties receivers to start/stop. I still need to check that colorStateReceiver is initialized before onStart runs. A test should check that a color broadcast sent while the fragment is started updates the toolbox. It should also check that one sent after onStop causes no update and no crash.